Callers of the recycler adapter use cryptic single-letter methods: `m(...)` to hand over the row params and `h()` to refresh. This hides what the code does and is easy to misuse. The calls should read clearly as setting the adapter params and notifying that the data set changed. Every fragment that uses the adapter needs this, including the company search dialog.

In SearchCompanyFragment, initMultiListAdapter creates a RecyclerAdapter and passes it adapterParamsArrayList through `m(...)`. The two refresh paths do the same when an adapter already exists, then call `h()`. The names say nothing about intent. Readers of these fragments have to guess that `m` stores the param list and `h` triggers a redraw. The other fragments (ShareHolding, NewsAnalysis, MF, Technical, Forecast, About, Peers, Recos, PrimeStory) repeat the same pattern on MultiItemRowAdapter. So I am renaming the calls everywhere to `setAdapterParams` and `notifyDataSetChanged`, rather than wrapping them in local helpers in each fragment. That keeps a single vocabulary across callers.

Behaviour must not change. The null-adapter branch still calls initMultiListAdapter, and the existing-adapter branch still sets params and then notifies, in that order. The other cryptic calls on MultiItemRecycleView (`q()`, `G()`, `t()`, `s()`) stay as they are for now. A quick check should confirm that a refresh with an existing adapter still redraws with the new list and does not build a second recycler.